The view IDs on the "Mine" personal screen use camelCase, such as tvPersonalHome, cvMineAvatar and llPersonalFlag. Most Android resource IDs use snake_case, so these stand out and make the layouts harder to grep and keep consistent. The IDs should follow the snake_case convention. Every Kotlin reference in the fragment and the activity that share these views has to be updated with them, so that clicks, visibility toggles and the flag-tag row behave exactly as they do now.

In MineFragment, onClick dispatches on view IDs such as R.id.tvPersonalHome, R.id.cvMineAvatar, R.id.tvPersonalTitle and R.id.tvAddPersonalTitle, then R.id.llPersonalFlag, R.id.tvAddFlag, R.id.tvAddPersonalFlag and R.id.ivMineSetting. Each branch builds a tracking map and calls the presenter, for example openMyHomePage, openCenterH5 or openExpertCateH5. MineActivity refers to the same family of IDs in findViewById calls inside initMineData, initOtherServices and updateFlagTags. Once the layout XML switches to snake_case, every one of these R.id references must follow, or the build fails to resolve them. I'm renaming the references to the matching snake_case names and leaving the branch bodies and tracking keys alone.

I'm choosing a straight rename over keeping the old IDs alongside new ones. Duplicate IDs would leave two names for one view, and it would stay unclear which one to use. Some IDs look like they're still camelCase, such as R.id.tvPersonInfoName, which is looked up on an inflated child. Those probably live in a separate item layout. I need to check whether they belong in this pass or stay as they are for now.

The other places that have to change are the layout files themselves, plus any other Kotlin or Java code that references these IDs. A project-wide search for each old name should confirm that none are left. For verification, the build must compile. I should also tap each clickable item (home, avatar, title, flags, settings) and check it still fires the same presenter call. Finally, updateFlagTags should still show only the add entry when the tag list is null or empty, and show the tag row otherwise.